The chat screen's UI state has field names that are easy to misread. `isReady` only means the peer's key is available, and `remainingBytes` only means one-time-pad bytes left. I want both fields to say exactly what they track, so callers and the chat screen don't mistake them for general readiness or some other byte count.

ChatViewModel writes two fields into its UI state that are named too broadly. The collector on `peerKeyStore.hasKeyFlow(peerId)` sets `isReady` from `hasKey`, so that flag only reflects whether the peer's key is known. The session observer fills `remainingBytes` from `session?.remainingBytes`, defaulting to `0L`, and sets `vaultStatus` beside it. I'm renaming them to `peerKeyReady` and `remainingPadBytes` on the state copy. The values and the `0L` and `OTPVaultStatus.MISSING` fallbacks stay as they are. I'm not renaming the session's own `remainingBytes`, because in that context the name already means pad bytes. This is part of a wider naming cleanup in which the vault manager moves to `createdAtMs`.

The UI state data class needs the matching property renames. Every composable or test that reads `isReady` or `remainingBytes` off the chat state probably needs updating too, and I still have to search for those. Tests should check that a key-store emission flips `peerKeyReady`. They should also check that a null session gives `remainingPadBytes` of `0L` together with a `MISSING` status.